The video variant of the "tap here" guide view shows only the name label inside its rounded area, with no surface for the guide video to appear in. Users should see the guide video playing behind the label, filling the rounded area, with the label still readable on top.

Today GuideVideoTapHereView builds its content by setting the label text, putting the label into labelBackgroundLayout, adding that to roundedCornerArea, and then adding roundedCornerArea to tapHereContentView. Nothing in that sequence gives the video a place to render, so the video variant looks the same as the plain tap-here view. The textureLayout field is probably declared elsewhere in the class and used by the playback code, but it still needs a look to confirm it is never created before this point.

I will create a TextureLayout from getContext(), give it MATCH_PARENT FrameLayout params, and add it to roundedCornerArea. Order matters here: a FrameLayout draws its children in the order they were added, so the texture goes in before labelBackgroundLayout and the label stays on top. I want this assumption written down in a short comment. I should also check that the playback code only touches textureLayout after this setup runs. A test should confirm that roundedCornerArea ends up with textureLayout at index 0 and labelBackgroundLayout after it.